When saving a box application that is not in the flow, the form currently refuses to submit if the longitude is missing, showing "请点击获取当前经纬度！". Coordinates should be required only when in the flow (mIsFlow). Outside it, the form should save with or without a location, and should never send a half-empty coordinate pair.

Right now the location check reads `TextUtils.isEmpty(mLon) || (TextUtils.isEmpty(mLat) && mIsFlow)`. The parentheses bind `mIsFlow` only to the latitude test. An empty `mLon` therefore blocks the save in every mode, while an empty `mLat` blocks it only in the flow. The intent is clearly "in the flow, both coordinates must be present", so I regroup it as `(isEmpty(mLon) || isEmpty(mLat)) && mIsFlow`.

Once the non-flow path can get past the check with missing values, the unconditional `params.put("lnglat", mLon + "," + mLat)` would send strings like "," or "null,". I only put `lnglat` when both values are non-empty, so the key is simply left out otherwise. Whether the backend accepts a missing `lnglat` in the non-flow case still needs a look.

Tests should cover these cases:
- In the flow, either coordinate missing shows the message and does not call `saveApplyData`.
- Outside the flow, missing coordinates still save without `lnglat`.
- With both present, `lnglat` is "lon,lat".